On the membership purchase screen, applying a coupon before any plan is selected crashes the page. Switching between product tabs after a coupon has been applied shows the plan's full price, even though the coupon still counts. The page also crashes when the server returns no products, either while building the tabs or when user info arrives. The coupon should be accepted and remembered without a selected plan. Every displayed price should reflect the applied coupon. An empty product list should leave the page usable. Users currently see crashes or a wrong amount before paying.

`updatePriceDisplay` computes `selectedType.price - discount` on its first line, so it fails whenever `selectedType` is null. It still has useful work to do in that case. It shows or hides `discountText` and keeps or clears `appliedCoupon` and `appliedDiscount`. I'll let the coupon bookkeeping always run, and compute and set the price only when a plan is selected. Making a plan mandatory before coupon entry would also avoid the crash, but it changes the flow for no real gain. The doc comment that says it "Requires selectedType to be set" has to change to match.

`selectTab` calls `setPrice(bean.price)`, and its comment says outright that the coupon is not subtracted. So the tab switch throws away a discount that `appliedDiscount` still holds. Subtracting `appliedDiscount` there keeps the two paths consistent. When no coupon is applied, the field is reset to 0 in the else branch of `updatePriceDisplay`, so the plain price still shows. I'll rewrite that comment as well.

For an empty product list, `tabNames` comes from `typeMap.keySet()`. If it is empty, the code still goes on to set up the placeholder pager for `SlidingTabLayout`. I'll return right after `tabNames` is assigned. The user-info callback separately indexes `tabNames[tabLayout.getCurrentTab()]` for `showTypeHeader`, and that fails on an empty array. It needs a length guard too, because user info can arrive before or after the product list. I still need to check that `tabNames` is initialised to an empty array rather than null. If it starts as null, the length check would itself throw when user info arrives first.

Tests should cover four cases. Applying a coupon with no plan selected must not crash and must keep the coupon state. Switching tabs with a coupon must show price minus discount, for example 98 less 20 showing 78. Without a coupon, the plain price must show. An empty product response, with user info arriving in either order, must not crash.